The Premium entry in the settings list builds its title with the old TextUtil.getBusinessString helper. Other screens now resolve R.string.premium_title through StringUtils2. Settings should produce the premium title the same way as the rest of the premium flow, so every screen shows the same label.

Right now the settings list adds a TextActionItem with the ic_premium icon and the general1 colour, and its click opens openPremium. Its title comes from TextUtil.getBusinessString(context, R.string.premium_title). The congratulations screen already resolves the same resource with StringUtils2.getStringWithCount, and its view text goes through StringUtils2.withOpaqueColors. The settings row is the remaining caller of the TextUtil variant for this title. If it keeps that call, the two screens may word or format the premium label differently. It also blocks retiring the TextUtil helper.

I'm swapping in StringUtils2.getStringWithCount with the same context and resource id. I'm not using getString(R.string.premium_title), as the neighbouring items do, because the premium title probably needs whatever processing the helper applies. Using the helper keeps settings in step with CongratsPremiumFragment. Within this entry, the icon, colour and click action stay the same. One edge case is that context is nullable in a fragment, so I should check that the helper accepts a null context. A test should pin down that the settings premium row's title matches the title CongratsPremiumFragment reports.